On the cast tab, when Wi-Fi networks are in range but the phone is not connected to any of them, the screen goes wrong. It can still show the last network it was connected to, and it treats the phone as on Wi-Fi. Tapping through to the connect screen then passes a stale network name and a "connected" flag. A non-empty list with nothing connected should behave exactly like no network: show "当前网络：未连接" and hand "未连接" to the connect screen.

Today `onWifiListUpdated` in `TouPinFragment` handles a null or empty list correctly except for `wifiName`. It sets the label to "当前网络：未连接" and clears `isWifiConnected`. For any non-empty list, though, it loops over the entries and updates the label and `wifiName` only for entries whose `isConnected()` is true. After the loop it sets `isWifiConnected = true` unconditionally. If a scan returns only networks I'm not joined to, the label keeps its old text, `wifiName` keeps the previous SSID, and the flag says connected. I'll start the non-empty branch with `isWifiConnected = false` and set it to true only inside the loop when an entry is connected. If nothing was connected, I'll call `onWifiListUpdated(null)` so the empty branch stays the single place that describes "no network". I also want that branch to reset `wifiName` to "未连接", otherwise the stale name survives there too. I could copy the label and flag assignments into the else branch instead, but two copies would drift apart. The existing "last connected entry wins" behaviour stays as it is.

For the test, I'll extend the existing Wi-Fi case in `CastTest`. After the "Home" step, I'll give the shadow `WifiManager` a scan result for "Cafe" and set the network id to -1, which probably makes the fragment's list report nothing as connected. Then I'll broadcast `SCAN_RESULTS_AVAILABLE_ACTION` and wait for the label to read "当前网络：未连接". Clicking `btn_calvavik` should then produce an intent with `isWifi` false and `wifiName` "未连接". I still need to confirm that the intent's `isWifi` extra comes from `isWifiConnected`.